The generated GraphQL selection files describe non-null and list field types through calls like CompiledGraphQL.b and CompiledGraphQL.a, whose meaning is unclear. This makes them hard to read and review. The wanted outcome is the same schema types, expressed through Apollo's readable type helpers.

Right now the download mutation selections give the "deviceDownload" field a type built as CompiledGraphQL.b(GraphQLBoolean.type). A sibling query file nests calls the same way: CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(GraphQLID.type))) for "deviceDownloads". Nobody can tell at a glance what a and b stand for. From how they nest, b probably wraps a type as non-null and a as a list. I plan to use Apollo's extension functions notNull() and list(), imported from com.apollographql.apollo3.api, in place of those calls. That keeps the CompiledField structure intact and only changes how the type is expressed. The CompiledGraphQL import can then go, since nothing here uses it any more.

The main risk is getting the wrapping order wrong. For the nested case it has to read inside out as GraphQLID.type.notNull().list().notNull(), which is a non-null list of non-null IDs. Here it is just GraphQLBoolean.type.notNull(). The other selection files still need a look so they are converted the same way. A test should compare the CompiledType produced for each field before and after, checking the non-null and list wrappers match exactly.